In ProjectInfo, the loop that reports the running Android version name and SDK level is hard to read. It uses a raw-typed Class, a throwaway fields array, odd column alignment and a snake_case local. Tidy it into idiomatic Java without changing the text it appends.

Right now the block stores Build.VERSION_CODES.class in a raw `Class` variable called `version` and copies its `getFields()` result into a `fields` array. Only then does it loop over the fields. For each field it reads the int value into `api_level`. When that equals Build.VERSION.SDK_INT and the name is non-empty, it appends "android: name, sdk: level." to the builder. Neither intermediate variable is used anywhere else, and the raw type draws a compiler warning. So I iterate over `Build.VERSION_CODES.class.getFields()` directly and rename `api_level` to the camelCase `apiLevel`.

This is purely cosmetic. The comparison, the name-length guard, the appended string and the IllegalArgumentException catch all stay as they are. Every matching name is still appended, with no separator between them. I leave that behaviour alone on purpose. A test only needs to confirm that the appended output for a given SDK_INT is identical before and after. I leave the odd alignment on the `name` declaration, since this is only a local tidy-up.